The callback parameter on `Starter.launch` is named `loginFailAction`, yet callers pass it handlers for failed payment, protocol, auth-protocol and reward flows as well as login. The name misleads anyone reading or adding a call site. It should be renamed to reflect that it runs on any failed launch, not just login.

`Starter.launch` takes an activity class, an action, and an optional `loginFailAction`, which its `fail` lambda invokes after unregistering the lifecycle callbacks, next to `onFail` and `payResultListener(false)`. In `ViewHelper`, only one call passes a login handler. The others pass `payErrorAction`, `protocolFailAction`, `authProtocolFailAction` and `rewardFailAction` under that same login-specific name. The name is simply too narrow for a parameter shared by every flow. I'll rename it to `failAction` and leave the type, the default of null and the invocation order alone.

I'm renaming rather than adding another parameter per flow, since `onFail` already exists and more fail slots would make things worse. Every caller uses the named-argument form, so each call site has to switch to `failAction`. Other files that call `Starter.launch` this way probably need the same edit, and the compiler will flag any I miss. Behaviour does not change, so the fail handler still runs once when a launch fails.